When an interstitial show is requested while no ad is cached, a second show request that arrives before that ad finishes loading and rendering starts another load instead of waiting. The game should get one ad, displayed once, with a single loaded/displayed/dismissed sequence.

Today, when mTTAd is null, showExpressInterstitialAd starts loadExpressInterstitialAd with isNowShow set, and that ad is displayed in onRenderSuccess. Nothing records that a load is already under way. A second call in that window probably finds mTTAd still null and starts a second load, so Unity gets duplicate callbacks. I could simply ignore calls during a load. But a show that arrives during a plain preload, where isNowShow is false, would then never display anything. So I track that a load is in flight, and have a show during that time ask for display once the ad renders. onRenderSuccess then shows if isNowShow is set or such a request is pending.

Both flags must be cleared on every way a load can end: onError, an empty ads list, onRenderFail and onRenderSuccess. Otherwise a stale flag would swallow later shows or show an ad that nobody asked for. The test first consumes the cached ad, then calls show twice without idling in between. It pins the exact codes to one OnInterstitialLoaded, OnInterstitialDisplayed and OnInterstitialDismissed.